Several presenter methods have names that don't match what they do. On the location disclaimer screen, a busy-flag setter, a preference write and a permission query read as SOS controls. Nearby presenters store a phone number as "code" and a tariff mode as "phone". Rename them to match their behaviour so callers aren't misled.

In LocationDisclaimerPresenter, setSosEnabled only forwards to service.setBusy. startSos only writes setLocationDisclaimerShown(true) to preferences. isTracking just returns Permissions.hasLocationPermission for the context. Nothing here starts SOS or tracks anything, so I'll rename them setBusy, markDisclaimerShown and hasLocationPermission. That fixes the names themselves rather than piling explanatory comments onto misleading ones. The bodies stay exactly as they are; this is purely a rename.

Every caller has to move too. That means LocationPermissionDisclaimerFragment (onViewCreated, the rationale path, onRequestPermissionsResult, onDestroy) and the javadoc reference in SosAlertPresenter.stopSos. The same cleanup fits VerificationPresenter: its code field and setCode become phone/setPhone, and the name passed to verifyLoginPhone changes with them. PayTariffPresenter's phone becomes mode, with the fragment's calls and comments updated. Since behaviour doesn't change, the main check is that everything compiles and existing tests still pass. A presenter test could also confirm that setBusy forwards its value and hasLocationPermission reflects the permission state.